The ads order list binder still fetches its strings, colors and the context for new views through the old `ResourceUtils` helper. Several other adapter items do the same. The project is moving these lookups onto the replacement resource helper, so the old one can probably be retired without leaving stragglers behind.

Every lookup in this binder should go through the replacement: titles, status labels, payment method text, the buy-more button, and the views built for extra packages, dishes, keywords, promotions and announcements. What users see must not change: same texts, same colors, same layout.

`AdsViewBinder` leans on `ResourceUtils` throughout. It calls `getString` for labels such as `item_ads_title`, `purchase_date`, the `item_ads_status_*` texts and the payment method names. It calls `getFormattedString` for the up-turn count and the buy-more date, and `getColor` for the gray, orange and green status colors. It also calls `getContext` whenever it builds a child view, including `TextViewEx`, `AdsOptionLineView`, `BuyMoreAdsView`, `AdsDishView`, `AdsKeywordView`, `AdsPromotionView` and `AdsAnnouncementView`. None of this logic is wrong. The need is to consolidate resource access on `ResourceUtils2` so the old helper stops having callers.

I am doing a straight call-site swap rather than wrapping the lookups in a local helper or passing a `Context` down from the view holder. Injecting a context would be cleaner in principle. However, it would change the binder's method signatures and ripple into every caller, which goes well beyond a migration. The same swap is happening in the sibling adapter items (`PromotionDetailItem`, `DishSupplyItem`, `OrderInfoItem`), and keeping this file on the same pattern keeps the codebase uniform. While in `OrderInfoItem`, its `createViewHolder` return type gets spelled as `RecyclerView.ViewHolder` instead of the unclear `RecyclerView.d0`.

Before touching anything I need to confirm that `ResourceUtils2` exposes the same four entry points with matching semantics. `getString(int)` and `getFormattedString(int, Object...)` must return strings, and `getColor(int)` must return a resolved ARGB int, not a resource id. `getContext()` must return a context usable for inflating custom views; it is probably the application context, as the old one likely was. If `getColor` differed, for example by returning a `ColorStateList`, the `setTextColor` calls would still compile but behave differently. That is the main thing to check. `DishSupplyItem` also calls `getString` with format arguments, so the varargs overload has to exist there too.

The branching must stay exactly as it is. That covers:
- the UP_PACKAGE title path;
- the `createdAt` null check;
- the CANCEL/PRE_ORDER/ASSIGNING/PURCHASING/DELIVERYING status mapping;
- the negative `millisSince` start check and the `259199999L` expiring threshold;
- the COD paid/not-paid switch, where only DONE counts as paid.

Only the helper receiver changes; no string or color id changes. One edge case worth keeping in mind is that `getContext` is evaluated per view construction. If the new helper can return null before initialisation, that would now surface in `bindAdditionalPackages` and the other view builders. So I should confirm it is initialised at application start the same way.

Beyond the call sites, the import of `ResourceUtils` in this file and in each sibling has to be replaced, or the build breaks or keeps a dead import. I should also search the project for any remaining `ResourceUtils.` references. Other files are part of this migration, and the old class can only be removed once nothing references it.

For tests, a Robolectric-style binder test should pin the visible output:
- An ad whose start time is in the future shows the "coming" text in `gray_9b`.
- One ending in under three days shows "expiring" in `orange_f2`.
- A longer-running one shows "active" in `green_7e`.
- An ended one shows "expired".
- A COD ad with a DONE order renders the paid text inside the total-price span.
- An UP_PACKAGE ad's title includes the formatted up-turn count.
- The additional-package header is bold, 16sp and gray.

These assertions should pass unchanged before and after the swap, which is what proves the migration is behaviour-neutral.